When targeting Android 12 (API 31) or newer, building the ongoing notification in MainService fails. The system requires every PendingIntent to declare its mutability, and the notification's content intent declares none. The notification that opens CompeteWeiboActivity should post normally again on current Android versions.

MainService builds a notification with minimum priority. Its content intent comes from PendingIntent.getActivity with an explicit Intent for CompeteWeiboActivity and only FLAG_ONE_SHOT set, so tapping it works once. On API 31+, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. That probably stops the notification, and possibly the service, from starting. Nothing fills in or changes this intent later: it is explicit and has no inline reply or bubble. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_ONE_SHOT, so the one-time behavior stays the same. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a check. If it is lower, a version guard may be needed. Other PendingIntent calls in the project need the same review. A test should confirm the notification posts on API 31+ and that tapping it opens CompeteWeiboActivity.